Several methods in the super-player module use local variable names that mislead the reader. In `jsmethod_setRate` the playback rate sits in a variable called `toTime`. Some locals carry the `m` prefix that the class otherwise uses for fields, which makes them look like member state. The loop in the download-list method calls a single media-info item `mediaInfoDownloadList`, as if it were a list. Each name should say what the variable holds. The module's behaviour seen from JavaScript must not change, and no parameter keys that callers pass may change.

The naming problems are all in method bodies, so this is a readability cleanup with no intended change in behaviour. In `jsmethod_setRate` the value from `moduleContext.optDouble("toTime")` is stored in a local also called `toTime`, cast to float, and passed to `setRate` on the player from `getMySuperPlayer()`. Anyone reading that line would assume it is a seek position, not a speed multiplier. I will rename the local to `rate`, which is what it represents once it reaches the player.

I will not touch the string key `"toTime"` itself. JavaScript callers pass it by that name, so renaming it would change the module's external contract. Whether the key is the right one for a rate is a separate question that deserves its own look; it does not belong in a rename.

In `jsmethod_setKeyFrameDescList` and `jsmethod_getKeyFrameDescList` there is a local named `mTXPlayKeyFrameDescInfoList`. It borrows the member-field prefix and copies the getter name `getmTXPlayKeyFrameDescInfoList` on the full-screen player. I will call it `keyFrameDescInfoList` in both methods so the two stay consistent. In the setter it is built fresh in a loop and handed to `updateKeyFrameDescInfo`. In the getter it is put into `linkedHashMap` under `"keyFrameDescList"`. The map key stays exactly as it is. In `jsmethod_setPlayConfig` the `TXVodPlayConfig` local named `mPlayConfig` becomes `playConfig`. The calls that set accurate seek, cache items, progress interval and buffer size, and the final `setConfig` on `mVodPlayer`, keep the same arguments.

The one subtle risk in renaming away from an `m` name is shadowing. If the class also declares a field called `mPlayConfig` or `mTXPlayKeyFrameDescInfoList`, the old local shadowed it. After the rename, a missed reference would silently bind to the field instead of failing to compile. I need to check the class for such fields and make sure every use inside these method bodies is renamed together. A missed use of a name with no matching field simply fails to compile, which is easy to catch.

In the download-list loop, each `TXVodDownloadMediaInfo` element is called `mediaInfoDownloadList`. I will rename it to `mediaInfo`. That name appears in the Gson serialisation, in the explicit `progress` and `downloadSize` puts that override the Gson fields, and in the debug log line. All of them must change together. The JSON keys, the `"downloadInfoList"` result key and the log prefix stay the same, and so do the comments about overriding same-named keys and sending no reply on error.

Because nothing observable should change, the check is that the module compiles and existing calls behave as before. A test should pin down a few things. `setRate` with a `toTime` value still reaches the player as the same float. A key-frame list set through the setter comes back unchanged from the getter under `keyFrameDescList`. Each download-list entry still carries `progress` and `downloadSize` from the media info object. Since the class has no other changes, a search for each old identifier afterwards should find nothing left in these method bodies except the `"toTime"` key and the `getmTXPlayKeyFrameDescInfoList` getter call.